When a child opens a math-thinking lesson from a link that points at a different release of the lesson than the one the app is running, the lesson screen shows a generic load failure, as if the network were down. Instead it should tell the child that the math-thinking course has been updated and that they should re-enter it. Otherwise they retry to no effect.

In AttemptStartCoroutine, when starting the attempt fails, the catch branch sets the controller state's errorMessage to ErrorMapper.toApiException(error).userMessage(). If that is null it uses "数学思维课程加载失败，请稍后重试". A release mismatch runs through that same mapping, so the child sees a retry-later message that cannot help. I plan to check for AttemptVersionMismatchException first and show its own message, leaving every other error on the existing mapping and fallback. Adding a special case inside ErrorMapper would also work, but it would tie a lesson-specific wording to the shared API error path. I still need to confirm that the exception's message actually carries "数学思维课程已更新，请重新进入", because errorMessage would otherwise end up null or showing the wrong text.

The test signs in with a fresh number and creates a child with 数学. It sets the child id and opens a deep link to mt_logic-l1 with release_version=2. After idling, it asserts that the screen dump contains "数学思维课程已更新，请重新进入". I also add this scenario to the file's header comment.